Family-disease display in the personal file fragment sets its grid adapter through temporary local variables that carry no meaning. Both the adapter creation and the message handler's case 2 could be tidier, with rendering behaviour left exactly as it is today.

At present, setBingShiAdapter builds a JiaZuBingShiAdapter over bingshi.jsondata, stores it in a local named adapter, and then hands it to jiazuBingshiGradview.setAdapter. In the handler, case 2 casts msg.obj to JiaZuBingEntity into a local bingshi before calling setBingShiAdapter. Neither local is reused, so both are just noise. I want to inline them: pass the new adapter directly to setAdapter, and pass the cast msg.obj directly to setBingShiAdapter. I'll keep the helper method itself rather than folding it into the handler, because it has its own comment and gives the step a name.

The behaviour stays the same. A fresh adapter still replaces any earlier one on each response, and a wrong msg.obj type still fails at the same cast. Case 3 keeps its local dibushuju, since I'm only touching case 2. Nothing else depends on these locals. A test only needs to confirm that a case-2 message still fills the grid from jsondata.